Some view code carries casts that the IDE and lint flag as redundant. In this layout, the first entry of a picture's or album's objList is cast to PicProtocol before getPicId() is called. That is noise and hides the real type. The casts should go, and the like/request logic should behave exactly as it does today.

When a picture has entries in objList (objCount > 0), the code takes the first entry's getPicId() over the picture's own id. Otherwise it uses picProtocol.getPicId(). For an album with a non-empty objList, it always targets the first picture's id. Both reads wrap getObjList().get(0) in an explicit (PicProtocol) cast. The comment even says list entries are cast. getObjList() probably already returns a list typed to PicProtocol, so the cast adds nothing. I'll confirm that in the protocol classes before dropping it, since a raw or wider-typed list would stop compiling.

Removing the cast keeps runtime behaviour the same: a generic element read still gets its check at the call site. The empty-list and null guards stay as they are. I should also reword the comment so it no longer claims entries are cast. The same redundant-cast cleanup goes into several other view classes. A test should pin down which id is chosen for both the picture and album paths, and the build must still compile.